On the home screen, the navigation drawer opens from the start side, but its 3D styling (view scale, corner radius, elevation and rotation) is configured for the end side. So the effect never shows when the user opens the menu. The drawer should display the intended 3D animation when it opens.

Right now HomePage calls setViewScale, setRadius, setViewElevation and setViewRotation on the drawer with Gravity.END. The existing comment says the menu button, back handling and item selection all work with START. The styling is therefore attached to a side that is never opened, so the content view stays flat. Because the rest of the drawer logic agrees on START, the smallest correct fix is to point these four calls at GravityCompat.START. Moving the drawer to END would instead mean changing every other call site plus the layout gravity. GravityCompat.START also resolves correctly for RTL locales, as a raw Gravity.START constant would too.

The values stay the same: scale 0.96f, radius 20, elevation 8, rotation 15. The comment above the calls needs rewording so it no longer describes a mismatch. I should still check that the layout's drawer gravity is start, and that the GravityCompat import is present. A UI test should open the drawer and assert that the main view is scaled and rotated, in both LTR and RTL.